The two click handlers for the item-type dialog have their names swapped. The class called ImageChoiceListener actually switches the view into text mode, and TextChoiceListener switches it into image mode. The dialog still works only because the wiring crosses them back. Each handler's name should match what it does, so nobody breaks the flow by trusting the name.

Right now ImageChoiceListener makes owner.textContainer visible, dismisses the dialog and sets owner.textMode to true. TextChoiceListener makes imageContainer visible, sets textMode to false and then calls owner.showSourceDialog(). In CreateItemView, the "Image" button (button1) gets a TextChoiceListener and the "Text" button (button2) gets an ImageChoiceListener. The two mistakes cancel out, so users see the right behaviour. The code is still misleading.

I could rename the classes. Moving the method bodies keeps the class names as they are. So I move the image-mode body, including the source-dialog call and its comment about showing only one dialog at a time, into ImageChoiceListener, and the text-mode body into TextChoiceListener. I also un-cross the setButton1Click and setButton2Click wiring in CreateItemView, or the buttons would swap behaviour. The class comment about writing owner fields applies to both handlers, so where it sits doesn't matter. A test should check that tapping "Image" shows imageContainer, clears textMode and opens the source dialog. It should also check that tapping "Text" shows textContainer, sets textMode and opens no further dialog.